The message screen no longer compiles. `MessageAdapter` and `HomeActivityViewModel` now live under the `com.renlalio.location` packages, and the adapter's data is no longer set by assigning a property. Refreshing the message list has to build and work again.

This screen, `MessageActivity` in the selvanor tree, still imports `MessageAdapter` and `HomeActivityViewModel` from `com.selvanor.location`. Both classes now resolve under `com.renlalio.location`, and other call sites such as `UrgentFragment` and `HomeFragment` are being pointed there too. The refresh callback passed to `requestGetMessage` sets `messageAdapter.data = it`. The renlalio copy of this activity calls `messageAdapter.setData(list)`, so I will match that call and not assume a writable `data` property still exists. `MessageViewModel` stays on its selvanor import, which the renlalio activity now uses as well.

The change is to repoint the two imports and replace the assignment with `setData(it)`. The refresh spinner and the list-or-empty switch on `messageViewSwitcher` stay the same. This file's agree, reject and fail callbacks still need a look. The other activity renames them to `agreeAction`, `rejectAction`, `successAction` and `failAction`, and the `HomeActivityViewModel` construction there now uses a factory. A build plus a manual refresh with an empty message list and with a non-empty one should confirm the switcher flips correctly.